The car-image options in ShopCarAdapter are built with builder calls named a, b, c and d. These names say nothing about what they set, and they sit next to a call with the same name and no argument. Every placeholder slot should still use the default car drawable, with disk caching and sampled scaling. The chain should state what it configures so the adapter can be read and maintained.

Today ShopCarAdapter builds its DisplayImageOptions by calling a, c, d and b with car_list_adapter_car_default, then a bare c(), then imageScaleType(IN_SAMPLE_INT), and it ends with d() instead of build(). From the chain alone you cannot tell what each single-letter call sets. The overloaded c and d are the worst part, because the same name stands for a placeholder setter and also for a disk-cache toggle or the final build. The comment above says to show the default car image for every state. Read in that light, the four drawable calls are the stub, empty-URI, failure and loading placeholders, the no-argument c() turns on the disk cache, and d() builds the options.

I am replacing them with the readable names showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisc and build. I keep the same arguments, the same order and RGB_565, so behaviour should not change. The same cleanup has to happen in the other adapters and activities that use this builder. The ones that pass cacheOnDisc(true) keep it. Whether the library still marks showStubImage or the no-argument cacheOnDisc as deprecated needs a look. A test should pin down that every placeholder resolves to the car drawable and that disk caching is on.